The callback that runs after a successful room block implements an interface whose name (`a_2`) and method (`a()`) say nothing about their purpose. It should be a standard RxJava completion action, like the other room callbacks, so the block flow reads clearly and stays maintainable.

Right now `BlockRoomCallback` implements `a_2` from `b.b.d`, with a single method `a()`. That method calls `onRefresh()` on `RoomListActivity` and then `RoomMessageCache.INSTANCE.deleteMessagesInRoom` for the dto's room id. `BlockClickListener` attaches it through an equally unclear `.a(...)` on each block completable. I am moving the room package onto the real RxJava and Kotlin types: `io.reactivex.functions.Action`, `Completable`, `doOnComplete`, and `Function0`/`Unit` for the finishers. Keeping `a_2` for this one class would leave it the only holdout. `DeleteRoomCallback` gets the same treatment, so the two stay mirror images.

Only the interface and the method name change, to `run()`. The body and its order, refresh then cache clear, stay the same. `BlockClickListener` has to switch to `doOnComplete` and `Completable`. The callback should still fire once per room whose block completes. Because the requests are chained, a failure skips the rooms after it, so their callbacks never run. A test should check that after a successful block, `onRefresh` runs and the cache is cleared for exactly that room id, and that neither happens when the request errors.